The mighty strength feature has no visible effect on how the player's body is rendered. Add a client-side change to the player's rendered pose and entity rendering so the effect shows on the character. The mixins-applied test should also confirm that these new hooks actually attach to their targets.

Today the mixins-applied test keeps a map from each mixin name to the Minecraft class it should target. For mighty strength, it checks area cracks on LevelRenderer, the camera on Camera, and input on Minecraft. Nothing touches how living entities or the player model are drawn. I'm adding two client mixins, MightyEntityRenderMixin on LivingEntityRenderer and MightyPlayerPoseMixin on PlayerModel. A mixin whose target name or injection point is wrong can fail quietly, so both need entries in this map, and everyMixinIsAppliedToItsTarget will then fail if either one doesn't apply.

The target names have to be the fully qualified client class names: net.minecraft.client.renderer.entity.LivingEntityRenderer and net.minecraft.client.model.PlayerModel. The new mixins also need to be registered in the mixin config, which I still need to check. Other game tests are moving from mc.level to a plain level field. That probably comes from a shared GameTest change and is not related to this map.